The project defines its own two-argument callback interface, `Emitter`, with a method `d`, for restart lambdas and composable content blocks. Kotlin's standard function type already does the same job. I want every such block written as a plain two-argument Kotlin function so callers can pass ordinary lambdas. Today they have to wrap them in `Emitter { ... }`.

Right now `PairLambda` is a three-way `Function1`. In its fallback branch, the one for an icon button's icon, it casts `x` to `Emitter` and calls `d` with the argument and the palette's primary colour. The restart classes implement `Emitter.d`. `StoreOp` casts its second argument to `Emitter`. The pointer-input handlers build `Emitter { receiver, gesture -> }` instances. None of this needs a bespoke interface, because a `(Any?, Any?) -> Any?` already has the same shape. So I'm moving all implementors and call sites to the standard function type rather than keeping `Emitter` as a subtype or wrapper. Keeping it would leave two incompatible representations of the same block, and every cast site would have to guess which one it was given.

In `PairLambda` the fallback branch casts `x` to the two-argument function type and calls `invoke`. Its result can now be nullable, so I'm widening the declared return type of `invoke` to `Any?`. Every other `Emitter` user also has to switch, including the Java `StoreOp`, which will cast to `Function2`. Any leftover cast to the old interface would fail at runtime. A test should check that an icon block built from a plain lambda still receives the content colour.